The doctor app's main screen has bottom tabs only for patients (患者), consultation (问诊) and discover (发现). The doctor community and the doctor's own profile can only be reached through the menu or not at all. Add a "医生圈" (doctor community) tab right after consultation and a "我的" (mine) tab at the end. Doctors use these daily and should be one tap away.

MainActivity builds its bottom bar in setup code on a FragmentTabHost. It uses the addTab helper for fragment-backed tabs, such as QJFragment for 患者 and FXFragment for 发现. The 问诊 tab is the exception: it is a plain content view, R.id.llConsult, with a RadioGroup, rgConsult, that switches between the waiting, treating and done fragments. The fix is to register two more fragment tabs through the same addTab helper, with DocCommunityFragment placed between 问诊 and 发现 and WDFragment placed last. Going through the existing helper keeps the indicator style and behaviour consistent with the other fragment tabs, so I don't need to hand-build specs the way 问诊 does. I'll also update the class comment so it lists all five tabs.

The order of addTab calls sets tab position. Tab-switching logic that uses indexes, if any, probably needs a look so 发现 doesn't move under some index-based handling. The two fragment classes and any layout or indicator resources for them are separate work. The menu entries that now duplicate these tabs may need trimming. A test should check five tabs in the order 患者, 问诊, 医生圈, 发现, 我的. It should also check that choosing each new tab shows the right fragment and that the 问诊 radio switching still works.